Selecting a video cover misbehaves in two ways. When writing the chosen frame to the gallery fails, the code still carries on as though it succeeded and goes ahead with the Pictures folder path instead of an image. When a user picks a cover image that was not compressed, the stored cover path ends up empty, so the picked image is silently ignored and a frame is saved instead. The cover should always be a real image file, and a failed save should stop the flow without navigating.

Right now saveImageToGallery writes the bitmap as a JPEG under Pictures/videocover. On a FileNotFoundException or IOException it returns picturesDirectory, which is the directory and not an image. The caller in complete() cannot tell this from success, so it goes on and stores a directory path as the cover before moving to the next screen. I will make both catch blocks return null and update the doc comment to match. In the caller, when the result is null I call hideLoading() and return early. That way the loading indicator does not hang and nothing bad gets passed forward. I prefer null over throwing because the call already sits inside a try and the failure is handled right where it happens. Other callers of saveImageToGallery probably also need a check for a null result.

The second problem is in the media-pick path. It stores media.getCompressPath() directly, and that can be null or empty when no compression happened. An empty value makes complete() think no cover was chosen, so it saves the frame and drops the user's pick. I will fall back to media.getRealPath() when the compressed path is empty. I use the real path rather than availablePath because a file path is what the next screen probably reads from Global. The display code keeps loading availablePath as before.

Tests should check three things. A failed write returns null, and complete() then does not navigate and does hide loading. Picking an uncompressed image stores its real path. A compressed image still stores the compressed path.